When I type a search into the schedule filter and no class matches, the list and the day selector just vanish, leaving a blank screen with no explanation. Instead I want a dialog that repeats my search and says no classes match it, and the full, unfiltered schedule should come back so I am not stuck on an empty view.

Right now `showEvents` collects the tab's events that pass the query, or those whose title lacks it when `excluding` is set. If that list is empty, or `GymConstants.IS_READ_SCHEDULES_ASYNC_RUNNING` is set, it hides `recyclerView` and `daySelectPager` and returns quietly. `filterEventsForQuery` has no way to tell that nothing matched. I could repeat the matching loop in `filterEventsForQuery`, but that copies the filter logic. I would rather have `showEvents` return a boolean that is false only when no class passes. In the early-return branch I return `!events.isEmpty()`. While schedules are still being read, a non-empty result still counts as a match, so no alert appears just because loading is in progress.

When `showEvents` returns false, `filterEventsForQuery` calls `showAlertDialog` on the activity, with the query as the title and a new string resource as the message. It then calls `unfilterEvents` to bring the full list back. The cast to `BaseSherlockActivity` assumes every host activity extends it, which still needs a look. The test should set the filter text to something absent, such as "zumba". It should wait for the dialog, check that the dialog holds "zumba" and "No classes match your search.", and check that "Morning Yoga" is still listed. A later filter such as "Spin" should still narrow the list as before.